Text sizes across the staff app's Compose screens, including the summary card, are currently built through an unclear helper, W3.h.b, taking the numbers 11, 13, 16 and 32 in this file. Nobody reading the code can tell what unit these values use or whether they follow Compose's scaled-pixel rules. We want every font size in these screens expressed as a standard Compose sp value, so the intent reads directly and text keeps scaling with the user's font settings. The rendered sizes, weights, colours and layout should stay exactly as they are.

In the summary card, each z1_2.b text call gets its size from W3.h.b. The label gets 11 and the value gets 16. In the larger card, "Toko Binaan Anda" gets 13 and the store count gets 32. The helper returns a long that goes straight into the font-size slot, so it is probably the packed TextUnit that Compose's text call expects. Its name says nothing, though, and whether it really makes sp still needs a look at the helper itself. That doubt is the whole problem: these sizes should say plainly that they are scaled pixels.

My plan is to call TextUnitKt.getSp with the same integer at each site and import androidx.compose.ui.unit.TextUnitKt. This is the function Compose's own Int.sp extension calls, and it returns the same packed long. The argument types, the positions and the trailing change-tracking ints, such as dirty & 0xe | 0xd80 and 131058, therefore stay valid. I'm deliberately not keeping W3.h and renaming it. A second wrapper around sp would bring back the same question of what the helper does. I'm also not touching the colour calls like z0.u_2.b(0.7F, textColor), because they aren't sizes, and the comments in the other screens warn that changing arguments means changing those trailing ints as well.

The same pattern runs through the other screens: VisitTargetScreenKt, where one site stores the size in the local jB3, and the ComposableSingletons lambdas for transaction, sales performance, AI analyst, pharmacy search and visit detail. Each ComposableSingletons file switches its import from W3.h to TextUnitKt, and VisitTargetScreenKt adds the TextUnitKt import, so the whole set moves together. Once nothing references W3.h, it may be removable, but I'd confirm that with a project-wide search first.

For testing, a Compose UI test on the summary card should check that the label, the value, the title and the count render at 11, 16, 13 and 32 sp. One case should have a null response showing "0 Toko" and one should have a count of 7 showing "7 Toko". A font-scale test should confirm the text grows with the system setting. A screenshot comparison before and after would catch any unintended size drift.